ReportTask's API-level checks compare Build.VERSION.SDK_INT against the bare literal 24. That hides which Android release gates getDataDir and deleteSharedPreferences, and it is inconsistent with the codebase's move to named version codes. The checks should read as named release constants, with identical runtime behaviour.

In ReportTask there are two branches keyed on SDK_INT >= 24. The first picks the directory: appContext.getDataDir() on newer devices, and a path derived from getDatabasePath on older ones. The second clears a preferences file: deleteSharedPreferences on newer devices, and on older ones getSharedPreferences(name, 0).edit().clear().apply(). Level 24 is Android N, and both APIs need that level. A reader has to know that mapping to see why the branch exists, and lint's API checks are easier to follow when the condition names the release. I'm swapping the literal for Build.VERSION_CODES.N in both places. It is a compile-time constant with value 24, so the generated comparison and the >= bound stay exactly the same.

Other files get the same treatment in this pass. RewardWebFragment now uses HONEYCOMB and FROYO instead of 11 and 8. HomeActivity drops its inline comments in favour of the real constant. I'm not touching the branch bodies or the obscured string lookups. There is nothing new to test beyond what already exists. If a test is added, it should pin down that devices at 24 and above take the getDataDir/deleteSharedPreferences path and devices below take the fallback.